The macro login home screen no longer builds against the current base module. Its verify-code length check and its countdown guard in sendVerifyCode still use the older YdBaseApplication and VerifyCodeHelper calls. I want it to compile again with the same behaviour: codes that are too short still show the hint, and taps during a running countdown still only log.

Right now checkVerifyCode reads the length limit through YdBaseApplication.res. sendVerifyCode asks VerifyCodeHelper.Helper.isRunning(verifyCodeHelper) whether a countdown is active. The base module's surface has probably shifted. Resources come from a getRes() function, and isRunning is now an extension on VerifyCodeHelper declared inside its Helper object. So both call sites here no longer resolve. I'll switch to YdBaseApplication.getRes() and to verifyCodeHelper.isRunning(). Calling an extension that is a member of an object needs it in scope, so I'll import VerifyCodeHelper.Helper.isRunning rather than wrap the call in a with(VerifyCodeHelper.Helper) block. The import keeps the call site a single readable expression.

The logic stays exactly as it is. A code passes once its trimmed length is at least yd_verify_code_length, so longer input still gets through. A null or empty code fails with the hint when withTip is set. A running countdown makes sendVerifyCode return after one log line and no tip. The same adjustments belong in the other view models that touch these APIs, such as LoginHomeViewModel, LoginViewModel and the password checks. The wider rename of other base calls still needs a look across the project. A test should check three things: a code one character short is rejected, a code of exactly the configured length passes, and a second send during the countdown does nothing.